Coroutine bodies in the app check a resumed result in two different ways. SuspendActionLambda and ScopeLaunchLambda call an unclearly named helper, hka.t, while other continuations and the r8c base use the ResultChecks helpers. This makes it hard to see that a failed resume is always rethrown before any step runs, and hard to confirm that the failure r8c builds is the same kind of failure each body checks for. Every suspend body should use one clearly named result check, paired with the failure that r8c creates. Behaviour on successful resumes must not change.

Today every variant of SuspendActionLambda.invokeSuspend except 6 and 24 starts its branch with hka.t(result). Only after that does it do its real work: invoking a callback, writing a setting, dismissing a dialog, sending an entry to a tracker sink, or dispatching an intent. The r8c base, meanwhile, converts a failed Result into its compiled form with ResultChecks.failure. Other continuations check that form with ResultChecks.throwOnFailure. So the same contract, "rethrow if the resume carried a failure", is spelled two ways in the codebase, and one of them has a name that says nothing.

The concern is the pairing. r8c.resumeWith hands invokeSuspend either the plain value or a failure wrapper. The body's first call must recognise exactly that wrapper and throw its exception. If the check a body uses does not agree with the wrapper r8c builds, a failed resume could be treated as a value. The tracker, navigation and dispatch branches would then run when they should not. I can't tell from the name hka.t alone that it matches ResultChecks.failure. I'd rather not rely on that, so the fix is to move both sides onto one utility. The pair is ResultUtils.createFailure in r8c and ResultUtils.throwOnFailure in every body, and the suspended marker reference becomes CoroutineSingletons.COROUTINE_SUSPENDED.

I could instead keep hka.t and only rename ResultChecks. That would leave this file, and ScopeLaunchLambda, calling something whose meaning has to be looked up. I could also write a local private check inside SuspendActionLambda, but that would bring back the same split I'm trying to remove. Replacing every hka.t(result) with ResultUtils.throwOnFailure(result), variant by variant, keeps the structure untouched and makes each branch read as what it is. The same swap applies to ScopeLaunchLambda, SuspendCollectLambda, RequestProcessingContinuation, FetchCoroutine and ScanLoopContinuation, and r8c's doc comment should name the new helper. Other callers of ResultChecks and hka.t elsewhere in the project still need a look so that none is left mismatched.

Ordering matters in two branches, and I must not disturb it. In variant 6 the captured value is cast to CoroutineScope before the check. In variant 24 the PreferenceStore is read from the FilterStore payload before the check. A bad cast there throws before the result is examined. I keep the new call exactly where hka.t sits, so those reads still happen first and every other branch still checks first. The comment in variant 24 that mentions the hka.t call refers to the old name. Variants 27, 28 and the default still cast the payload to a specific route type and throw ClassCastException on a mismatch. That stays as it is.

On the success path nothing should differ. The value passes through, the same side effect runs, and Unit.INSTANCE is returned. The launches through u42.K0 in variant 6 and in ScopeLaunchLambda still return without waiting. The labelled continuations keep their "call to 'resume' before 'invoke' with coroutine" error for an illegal label, and their label-1 branch still only rethrows a failure.

A test should resume an instance through r8c.resumeWith with a failed Result for a representative set of variants. It should assert that the same exception propagates to the completion, and that no side effect happened: no callback invocation, no sink send, no dispatch, no setting write. For variants 6 and 24 it should also confirm that a wrong captured or payload type still fails with ClassCastException ahead of the result check. A second case resumes with a successful value and checks that each branch behaves as before. That pins down that createFailure and throwOnFailure agree end to end.